The sync thread's names say the opposite of what the code does. The flag called "throttled" actually makes syncing faster: when it is on, actions are pulled every 5 ticks and pushed every 3 instead of 30. The "last notified" game id is really the game whose incoming actions should not raise a notification. The service already receives these as the "fastMode" and "gameId" intent extras. Anyone reading or testing the sync code is likely to misread it. I want names that match the behaviour, with no change in what the sync loop does.

Right now `SyncThread` keeps a boolean `throttled`. When it is true, `actionsPullCountdown` resets to 5 and `pushCountdown` resets to 3. When it is false, both reset to 30. Its setter only ever lowers a pending countdown with `Math.min`. So "throttled" means "poll more often", which is backwards. `lastNotifiedId` has a similar problem. The pull branch compares each action's game id against it and only shows the sound notification when some action belongs to a different game. It is the game to stay quiet about, not the one last notified. The field comment already says this, but the name does not.

I'm going with a straight rename: `fastMode` with `setFastMode`, and `silentGameId` with `setSilentGameId`. I considered flipping the boolean's meaning so that "throttled" would be correct. That would mean inverting every ternary and every caller, which adds risk for no gain. The `Daemon` service already reads an intent extra named "fastMode", so the new field name lines up with how callers think about it. The defaults stay as they are: false and -1. The `Math.min` clamping, its comment (reworded for the new name), and the 5/3/30 values also stay the same, so sync timing is unchanged.

Other code has to follow. `Daemon.onStartCommand` calls both setters inside its null-intent guard for sticky restarts, and that guard stays. `SyncTest` calls the setter and also reads the package-private field directly in its alive check, so both spots need the new name. While I'm here, `ServerApi.checkReceivedGames2` has the same kind of problem. Its first parameter is sent as the JSON "id" and is probably the user id. The second is sent as "lastGameId". Yet they are named `lastGameId` and `lastNumSent`. Renaming them to `userId` and `lastGameId` keeps the order and the JSON keys, so callers are unaffected. I should still check that callers really pass the user id first.

For tests, the existing sync tests should pass with only the renames. The test that turns on fast mode and counts network calls over five passes confirms the short intervals still apply. The daemon test confirms the "fastMode" extra still reaches the field. It would also be worth checking that actions from the silent game alone raise no sound notification, while an action from another game does.